The property lookup that takes alternate keys treats an empty string under the main key as a real value, so it never checks the alternates. When nothing matches in a non-empty map, it returns "" instead of the caller's default. It should behave like the other overload: empty counts as missing, and the default is used.

Right now this overload returns it[key] as soon as it is non-null, even when it is empty. Only a null under key reaches the alternate search. When the map is non-empty and neither key nor any alternate matches, it falls through to "". So defaultValue only applies for an empty key or a null or empty map. The comment documents this as intended, but it differs from the overload above, and callers passing a default probably expect to get it back. I'll filter the key's value with takeIf on non-emptiness so an empty string falls into the same alternate search. The final fallback becomes defaultValue. The comment needs rewriting to match.

Tests should pin down four cases. An empty value under key with a non-empty alternate returns the alternate. The first non-empty alternate wins over earlier empty ones. A map with only empty or missing entries returns defaultValue, not "". A non-empty value under key still wins. Callers that relied on getting "" should probably be checked.